The SMB add/edit dialog has drifted from the shared rename-dialog base that the other server editors (FTP, Chord, Facebook, Drive, generic server) use. It sets its first-time help hint through its own fields and adds new entries through a separate popup adapter call. It also still guards against a malformed-URL failure when building the root. It should behave like its siblings: show the SMB help only when adding, and put a new SMB root into the owning list the same way the others do.

Right now the SMB editor's constructor stores the help hint in `hintKey`/`hintMsgId` when `slot` is null. In `onConfirm` it trims user, host, password and domain into `smbAddress` and, for a new entry, calls `popup.adapter.addRoot(new SmbRoot(smbAddress))`. All of that, including `super.onConfirm()`, sits inside a try that catches `MalformedURLException` and reports it with `FileManagerActivity.showError`. The other editors are moving to the base class's `pendingText`/`pendingCode` pair and to `owner.adapter.addFile(...)`. So I set the same two fields here, keyed "smbH" with `R.string.smbH`, and add the root through `owner.adapter.addFile`. That keeps one path for inserting roots instead of a per-editor adapter call.

The try/catch is the part that needs care. Java rejects a catch for a checked exception that nothing in the block can throw. The catch probably has to go because constructing `SmbRoot` from an `SmbAddress` no longer declares `MalformedURLException`, but I'll confirm that against `SmbRoot` before dropping it. Once it is gone, `super.onConfirm()` runs unconditionally, and the now-unused `java.net.MalformedURLException` import goes too. Editing an existing entry still changes its address in place and adds nothing to the list. A test should check three things. Adding a new SMB entry puts exactly one root into the owner's list, with trimmed fields. Editing updates the existing address without adding a duplicate. The help hint is set only for a new entry.